The command-line app runner can start a screen, work it with input steps and print what ends up on it, but it can't see dialogs. When a screen pops up a dialog, such as the exchange screen's "go earn" prompt when the balance is too low, a "click:id" step can't reach the dialog's buttons, and the closing printout lists only the activity's texts. A dialog's content never appears in the output. The runner should be able to tap views inside a showing dialog and should print the text of any dialog still open, so dialog-driven flows can be explored from the command line.

Right now the view lookup resolves the id name through the activity's resources and calls activity.findViewById. A dialog has its own window, so any view inside it returns null. The final printout prints AppRunner.texts(activity) and then the last toast, and that only covers the activity's hierarchy. I need to check whether AppRunner.texts is built for reuse on an arbitrary view. It probably only takes an activity, so I'll write a small recursive walk here. It prints each shown, non-empty TextView and descends into ViewGroup children.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, dismissed ones included. So I filter on isShowing() both when printing and when looking up a view. For the lookup I keep the activity first, so existing steps behave exactly as before. Only when that returns null do I search the dialogs, newest first, by walking the list from the end. Then if a dialog has stacked on top of another and both contain the same id, the tap goes to the topmost one. I considered searching dialogs before the activity. That could steal a tap meant for an activity view that happens to share an id with a layout reused in a dialog, so activity-first is the safer order. For printing, each open dialog gets a "dialog:" header before its texts, placed after the activity texts and before the toast line.

Edge cases: a dialog whose id isn't in its layout just yields null, same as today. dialog.getWindow() should be non-null for a shown dialog. The isShown() check in the walk skips gone or invisible children, which keeps hidden placeholder text out of the output. The class comment needs updating to say that click steps reach into dialogs. To check it, I'd drive the payment screen with a low balance, tap its withdraw button, and confirm two things: that the dialog's texts are printed, and that a click on the dialog's button by id goes through and carries the flow onward.